The HTTP client class clutters its stream and length handling with casts of its connection fields to the generic input, output and content connection interfaces, and imports those interfaces only for the casts. The fields already have types that offer these methods, so the casts add noise without changing what runs. The wish is for that code to read cleanly, with the unneeded casts and imports gone, while request sending, response reading and content-length reporting behave exactly as before.

Today the class opens streams and reads the length through casts: the direct connection `c` is cast to `OutputConnection`, `InputConnection` and `ContentConnection`, and the socket connection `sc` to `OutputConnection` and `InputConnection`. The only connection types the imports still need afterwards are `HttpConnection` and `SocketConnection`, so `c` is probably declared as an `HttpConnection` and `sc` as a `SocketConnection`; I confirm those field declarations first. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and `SocketConnection` extends `StreamConnection`, which extends both `InputConnection` and `OutputConnection`. So `openInputStream`, `openOutputStream` and `getLength` are already reachable on the declared types and every cast is an upcast the compiler can see through.

The fix is to call those methods directly on `c` and `sc` and to drop the three imports that exist only for the casts. The alternative of widening the fields to `StreamConnection` would make `getLength` unavailable on `c`, so keeping the specific types and removing the casts is the cleaner way.

Nothing about control flow changes. `readResponse` still calls `readBody` with the length when it is positive and `Integer.MAX_VALUE` when it is -1, and it still skips that branch when the length is 0. `getContentLength` still falls back to the counted `length` when the header is absent. A test should show that a direct reply reports the header length or the counted length as before, and that a socket request with a buffered body still sends content-length and reads the reply.